The Glide wrapper has several entry points for the same thing (withActivity, withContext, with), and callers such as the platform adapter pick among them inconsistently. The callers should use one overloaded `GlideManager.with(...)` entry point so image loading reads the same everywhere.

In the platform adapter, the logo loads through `GlideManager.withActivity(ActivityStackManager.getInstance().getCurrentActivity())` and is then circle-cropped into `iv_photo`. Other callers in the project mix `withActivity`, `withContext` and `with` for what is the same request. The `GlideApp` facade's `withContext` just forwards to `GlideManager.with(context)`, so the differently named entry points add nothing. The `withContext` path in `GlideApp` is going away, so callers need to settle on the overloaded `with`.

I keep the argument exactly as it is, the current top Activity, rather than switching to the adapter's own context. That avoids changing which lifecycle Glide ties the request to. It also leaves the question of a null current Activity open, as it is today. The remaining call sites need the same rename, including the Kotlin activities and the other adapters. Those changes are mechanical. A compile of every module, plus a check that avatars and logos still render circle-cropped, is the practical test.